The coroutine launch in DialogOptionListener's confirm handler is written as one very long line. Every class in it is spelled out with its full package path, which makes the removal call hard to read and review. The same pattern repeats in several other listeners and adapters. The goal is for these launch sites to read cleanly, with no change in behaviour.

Right now the dialog callback reads the holder's bindingAdapterPosition and requires the view model to be non-null. It then launches a RemoveNoteJob on a CoroutineScope built from Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. All of these types are written with their full kotlin.coroutines / kotlinx.coroutines paths inside the call. Nothing about it is broken. The problem is only noise. The simplest fix that keeps the bytecode identical is to import BuildersKt, CoroutineScopeKt, Dispatchers, CoroutineStart and EmptyCoroutineContext and use their short names. I could wrap this in a shared helper, but that would mean a new API across many call sites, and it is not needed for a readability cleanup.

The same launch expression appears in DeleteConfirmListener, DeleteConfirmListener2, SetExistItemViewInnerCoroutine and DownloadListAdapter. They should get the same treatment, including Intrinsics where it is written fully qualified. I need to check that none of the new imports clash with an existing simple name in each file. Behaviour does not change, so the existing tests only need to keep compiling and passing. There is nothing new to pin down.